The app-open ad manager is hard to read and maintain. It declares its observer interfaces, its lifecycle callbacks, the process-lifecycle registration and the app-open ad itself through short, meaningless names like k_2, d_2, l_2, u_2 and a_2. Its callback methods are called f, d and b. Nobody can tell which lifecycle events it handles or which ad type it stores without tracing each name. I want this class, its load callback and the ads test written against the properly named lifecycle and app-open ad types. The foreground show-and-reload behaviour should stay exactly as it is.

Right now AppOpenManager implements k_2 and d_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself through the chain u_2.s.p.a(this). It keeps the loaded ad in a static field of type a_2 and starts loading with a_2.b(application, adUnitId, request, callback). Three callbacks, f(), d() and b(), take no parameters and do nothing. onStart, onStop and onDestroy take an l_2 owner. Only onStart has logic: when it is not the first launch and an ad is loaded, it calls appOpenAd.c(currentActivity). None of the type names say what they are, so the class reads as noise.

I am renaming rather than wrapping or adding an adapter layer, because the behaviour is fine and only the vocabulary is the problem. The interfaces become LifecycleObserver and DefaultLifecycleObserver. The owner parameter becomes LifecycleOwner. Registration goes through ProcessLifecycleOwner.newInstance.registry.addObserver(this). The ad type becomes AppOpenAd, loaded with AppOpenAd.load. The empty f, d and b become onCreate, onResume and onPause, each taking a LifecycleOwner. That means their signatures change, not just their names. I need to confirm the renamed DefaultLifecycleObserver really declares those three methods with that parameter, or the @Override annotations will not compile. I leave the body of onStart alone, including the isFirstLaunch check and the c(currentActivity) call. The static fields keep their roles, so appOpenAd, isFirstLaunch and isLoadingAd are still shared across instances as before.

This cannot be done in this file alone. AppOpenLoadCallback currently extends a_2.a_3 and casts to a_2. It has to extend AppOpenAd.AppOpenAdLoadCallback, cast to AppOpenAd, and take a LoadAdError in onAdFailedToLoad instead of a j_2 in E. Both outcomes must still clear isLoadingAd, or no further ad is ever requested. AdsTest reads AppOpenManager.appOpenAd into a local typed l5.a_2, so its declaration and imports must follow. The lifecycle and ad classes themselves are probably renamed in other files too, and I should check that nothing else still imports the old names.

For testing, the existing AdsTest case is the one to keep. It resets appOpenAd and isLoadingAd, sets up LoginActivity, and then asserts that appOpenAd is non-null and its shown count is 0. If that still passes with the AppOpenAd type, the registration, the load path and the callback wiring all survived the rename.